In the timetable's day strip, the month label ("12月" and similar) is meant to appear only on the day that starts a new month. After scrolling or tapping days, labels can stay on days that do not start a month. Only the real month boundary should be labelled.

In CalendarAdapter's bind code, tv_month is made visible with the month text when the item's `m` differs from the previous item's, and position 0 never gets a label there. Nothing ever hides the label, though. When a row that once showed a label is recycled or rebound for a day in the same month as the one before it, it keeps the stale label. I could reset the visibility in the item layout, but that default only applies when a view is first inflated, not when it is reused. So the bind itself has to set both states: visible for a month change, hidden otherwise.

The test should build a strip of days where the first 14 are in month "12" and the rest are in "1". After scrolling, only position 14 should show the label. Then it taps days, scrolls back to the start and taps again. At that point no visible row should still carry a label, which checks that the reused views are cleaned up. The error dialogs in FutureItemProvider's onFail are a separate, small change.